The partner sales order list screen has a filter dialog that opens from the filter icon, but nothing in it works. Tapping the from and to date fields opens no date picker, Search does nothing, and Cancel does not close the dialog. Partners cannot narrow their orders to a date range. The dates should be pickable, Search should reload the list using only that range and close the dialog, and Cancel should close it.

Right now onClick in PSalesOrderListActivity has only one case, ivFillter, which calls openFilterDialog. The dialog's fields and buttons already send their clicks to this same listener, but no case matches them, so every tap in the dialog is dropped. The fix goes into this switch. I add cases for edtFromDate and edtTodate that create a MyDatePicker on the matching field of commonFilterDialogBinding using "dd/MM/yyyy". btnSearch converts both text layouts (tnlFromDate, tnlTodate) from dd/MM/yyyy to yyyy-MM-dd and stores them in fromDate and toDate. It then clears SalesOrderListArrayList so the results replace the old rows instead of being appended, calls getSalesOrderList, and dismisses filterDialog. btnCancel only dismisses. The dialog has other fields, but only the two dates go into the request. I'll update the comment above the switch to say so.

Edge cases: an empty date field goes through convertDateFormat as-is, and I still need to check how that helper handles blank input. Search and Cancel assume filterDialog and the binding exist, which holds because their clicks can only come from the open dialog. A Robolectric test should open the filter, pick a range covering the last seven days, and press Search. It should check that the dialog closes and that the list keeps the recent order while dropping the older one. It should also check that Cancel closes the dialog.